The class that re-checks a price at payment time has fallen out of step with the billing code around it. It still calls the breaker and revalidation diagnostics through older free-standing helpers with older argument names. It also reads cache and key members by names the cache manager and cache key no longer offer, and it is declared internal, so public billing code probably cannot use it. The module needs to build again with this class wired to the current APIs. The payment-time decision and the diagnostics it reports must not change.

The class asks for a product's price again before payment. It falls back to the current price only when a narrow set of conditions holds: the error code is in BillingConfig.transientErrorCodes, a prefetch happened within the last 600000 ms, the cache entry for the resolved key has not expired, the session counter is below 1, and fewer than 3 load timestamps are recorded. When the circuit breaker is open, it reports a "paytime_bypass" event with the breaker's failure count. After a failed query it reports either a "degraded_allow" or a "blocked" outcome, with the error code, a diagnostic string, the duration, the source and the paywall session id.

None of that logic is wrong. The trouble is naming and visibility. The class reads cacheManager.lastPrefetchAtMs and calls resolvedCacheKey.asString(). The surrounding code has moved to millis-suffixed names: PriceCacheEntry now uses cachedAtMillis, ProductScope uses createdAtMillis and lastAccessMillis, and PrefetchAction writes lastPrefetchTimes. So I expect the cache manager's last-write timestamp to be lastWriteMillis and the key builder to be buildKey(); I still need to confirm both on those classes. The diagnostics are now reached as calls on AnalyticsTracker. The breaker event takes event instead of action. The revalidate event takes result, responseCode, expireApiResult, expireElapsedMs, purchaseListApiResult and purchaseListApiCount.

I am keeping each call site's values exactly as they are and only moving them onto the new parameter names. Outcome goes to result, errorCode to responseCode, the reason string to expireApiResult, durationMs to expireElapsedMs, source to purchaseListApiResult, and paywallSessionId to purchaseListApiCount. The last two pairings read oddly, and it is unclear why the tracker's parameters are named that way. I am not reshaping the event payload here, because that would change what analytics receives. I also considered keeping thin wrappers with the old signatures, but that would leave two ways to emit the same event. I am dropping internal from the class, since ProductScope and BillingManager members are being opened up alongside it. This class is probably handed around from public code in the same way.

The edge cases sit in the conditions I am renaming through. The window check must stay "not zero and elapsed <= 600000" in two places: the allow condition and the "|window=" part of the diag string. If they drift apart, the diagnostics stop describing the decision that was actually made. The cache lookup must still treat a missing entry as not allowing, through the "?.isExpired() == false" comparison. The blocked event must keep a null diag when there was no timeout and the "timeout" string when there was.

A test should pin down several things. With the breaker open, the tracker receives "paytime_bypass" with the current failure count. With a transient error, a fresh last-write time, an unexpired cache entry and unused quota, the helper returns the cached price and emits "degraded_allow" with the same error code, reason string, duration, source and session id in their new slots. With a timeout, the reason is prefixed with "timeout|". When any one condition fails, for example a last-write time of 0 or one just beyond 600000 ms, the helper returns null, emits "blocked" and records the failed callback.